The shape components in the SVG presentation layer each decide, through a different helper, whether they need redrawing. ShapeCAD's component asks a separate visibility helper, while other shapes use their own check. This inconsistency makes the redraw logic hard to follow. Every shape's SVG component should instead report its bounds through one common mechanism that the presentation layer can rely on.

Right now the inner SVG component of ShapeCAD overrides shouldDraw(SVGContainer) and returns VisibilityUtils.isVisible with the shape's posX, posY, width, height, rotation and both scales. ShapeRectangle does a similar thing through isUpToDate and PresentationChecks. The base component is moving away from these per-shape hooks on SVGContainer. In their place is a single override, updateContext(SVGContext), where each shape adds its geometry to the context. So ShapeCAD has to follow that contract, or it will no longer override anything the base class calls.

I'm keeping exactly the same arguments and passing them to SVGContextUtils.addRectangle, so the transform data the decision uses stays the same. The only differences are where it goes, how it is named and the type of the parameter it takes. I still need to check what the boolean returned by addRectangle means now, and whether the base class reads it the same way it read shouldDraw. Once nothing else uses VisibilityUtils or SVGContainer, both imports go. A test should confirm that a rotated and scaled CAD shape still triggers a redraw when its position or size changes, and is skipped when nothing changes.